Coming back to the withdraw record screen shows the wrong records. The fetch reuses the cursor left over from the previous visit, so a resumed screen continues from a later page. Every time the screen reappears it should load the list from the first page, so users always see their most recent withdrawals.

Right now onResume calls withdrawRecordViewModel.fetchWithdrawRecord(lastPage, pageIndex, 50) and, in the observer, stores it.paging.last_cursor back into lastPage. The old comment describes that cursor as the first argument of the next fetch. That is fine for loading more within one visit. But onResume runs on every resume, and lastPage still holds the cursor from the last response, so the next resume requests a page past the start. submitList then replaces the adapter contents with that partial slice.

The smallest fix is to set lastPage to 1 at the top of onResume, before the fetch. Keeping the cursor assignment in the observer lets any later paging within a visit still use it. I also update the comment to say each resume starts again from the first page. I am assuming 1 means the first page to the backend, and this still needs a check against the view model. pageIndex is left as it is. A test should pause and resume the fragment after a fetch and check that the second fetch is called with lastPage equal to 1.